The helper class CommanClass exposes its methods under single-letter names such as a, d, g, o and p. Call sites in TaskActivity read as `CommanClass.g(this)` or `CommanClass().d(...)`, so a reader cannot tell what each call does without opening the helper. Even the class doc comment and an inline comment point readers to "CommanClass.d". I want these methods to have descriptive names, used at every call site, so the task list screen and its routing logic can be understood and maintained. Behaviour must not change.

In TaskActivity, each call into CommanClass goes through a single-letter method. In onCreate, `CommanClass.g(this@TaskActivity)` runs before the orientation is forced to portrait and the binding is inflated, so it probably does per-activity setup. The balance label `binding.h` is built from the stored earning balance plus `CommanClass.a(this)`, but only when the user is logged in and the saved response has a task balance. The paging request fills `setND4PZY5` from `CommanClass.p(...)` and `setRANDOM` from `CommanClass.o()`. In two places, the item-click handler in onCreate and the one set up inside the response callback, a task whose TOPSHowDetails is not exactly "1" is passed to `CommanClass().d(...)` along with its screenNo, YOURTitle and other fields.

The only real problem is readability. These names say nothing, and the comments inherit that vagueness by pointing readers at "CommanClass.d". I will rename based on each method's role at its call sites: `setupActivity` for g, `getTaskBalance` for a (it supplies the task balance that is added to the earning balance), `getDeviceId` for p, `getRandomValue` for o, and `openScreen` for d, since d routes to a screen chosen by screenNo. I should still read each method body to confirm the name fits what it actually returns or does, particularly p and o.

A cheaper option would be to add comments next to each call and leave the names alone. That scatters the explanation and misses every other caller. Renaming at the declaration puts the meaning where it belongs. Because CommanClass is shared, the rename also has to reach every other file that calls these methods, or the build will fail. I'll search the whole project for each old name. One-letter names turn up many false matches, so I'll rely on the IDE's rename refactoring rather than text search. I also need to check whether any of these methods are reached reflectively or by name from other config, because a rename would break those callers without a compile error.

I am deliberately not touching anything else. The stray `CommanClass()` constructions before the static calls stay. So do the duplicated adId sent in both setBU7RZT0 and setXD8ROB7, the obscure request field setters and the binding field `h`. Changing any of those is a separate concern, and it would make this pure rename harder to review. The two comments that mention d will be updated to say openScreen. The detail-versus-routing branching stays as it is, including the null fifth argument and the case-sensitive comparison against "1".

Behaviour should be identical, so a test should pin down the outputs the rename must preserve. The paging request should carry the same device id and random field as before. The balance label should read "earning + task balance" when the user is logged in with a task balance, and show the earning balance alone otherwise. A tapped task with the details flag "1" should open TaskDetailsScreen with its taskId. Any other value, including null, should go through openScreen with the same arguments d received.